Every call site that turns JSON into a model through JsonHelper.fromJsonToJava still casts the result to the model type. The casts are redundant, clutter the activities, and trigger IDE warnings. The result should be assigned directly, with the same runtime behaviour.

In this activity, the users_authentication handler and the user-info handler both call JsonHelper.fromJsonToJava and cast the result to UserAuthModel or UserInfoModel. Dropping those casts only compiles if fromJsonToJava is generic, taking a Class<T> and returning T. I still need to confirm that signature in JsonHelper. The plan relies on the method being typed that way rather than returning Object.

The same cleanup covers the other activities that call fromJsonToJava: AccountActivity, UserInfoActivity, ShipDistributionActivity, NewFrameActivity, VipCenterActivity, PayInfoFeeActivity and MyShippingDetailsActivity. While I'm there, I'll also remove two unrelated redundant casts. One is the (View) around findViewById in NewFrameActivity. The other is the (UserInfoModel) around userInfoDatabase.Get in MyShippingDetailsActivity. I'll keep the (JSONObject) casts on arguments such as getCargo_user(), because those feed the parameter and are still needed. Behaviour doesn't change: the null check on userInfoModel and the getReview switch stay as they are. A clean compile is the main check. A test can also confirm that parsing a sample user object still yields a UserInfoModel with the expected review value.